The food list presenter that pages through foods by tag and keyword talks to its list adapter and its network calls through short, unclear method names such as `L().q(true)`, `m0`, `h`, and `.o(...).h(...).n(...)`. Nobody reading it can tell what paging or threading actually happens, and it does not line up with the documented adapter and RxJava APIs. The other presenters are moving to those APIs. I want this presenter to express the same behaviour through the readable public API names, so it can be reviewed and maintained alongside them. What the list shows and when it stops paging should not change.

The presenter works like this today. When a page response arrives with rows, a page number of 0 scrolls the recycler view to the top and replaces the adapter's data through `m0`. A later page first marks selected rows and then appends them through `h`. If fewer than 10 rows come back, it calls `L().q(true)`, and otherwise `L().p()`. An empty response also calls `L().q(true)`, and on page 0 it clears the adapter and notifies it. `refreshFoodList` resets the keyword and page, calls `L().q(true)`, and requests again. The load-more listener is attached through `L()`. Both network requests chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. These names say nothing about their meaning, and one letter, `h`, means appending rows on the adapter but a scheduler switch on the observable.

The problem is readability and consistency, not behaviour. The sibling presenters are being rewritten against the real names, so this one should follow the same mapping. `L()` becomes the load-more module accessor, `q(flag)` becomes `loadMoreEnd(flag)`, `p()` becomes `loadMoreComplete()`, `m0` becomes `setNewInstance`, and `h` on the adapter becomes `addData`. On the observables, `o` becomes `subscribeOn` with `Schedulers.io()`, `h` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `n` becomes `subscribe`.

`StudentHealthPresenter` writes the scheduler classes fully qualified inline. Here I would rather import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The class uses them twice, and the imports keep the chains short. Either form compiles to the same thing.

The main risk is getting one mapping wrong, so I have to keep the flag arguments exactly as they are. Every `q(true)` in this file becomes `loadMoreEnd(true)`. Another presenter passes `false` for its short-page case, so I must not copy its arguments. I also keep the order of calls the same: `markSelected` runs before appending, and on page 0 the scroll runs before the replace. On an empty page 0 the clear-and-notify path stays untouched. The short-page threshold stays at `< 10` even though both requests ask for 20 rows per page. I leave that comparison alone, because this change is only about naming, and I note it for a separate look. `requestFoodPage` still sets `loading` and `searchTag` before subscribing. The loading dialog is still shown with its cancel hook to unsubscribe.

Beyond this file, the subscription fields and the subscriber types in the other presenters are moving to `rx.Subscription` and `rx.Subscriber`. I probably need to check whether `BasePresenter2`'s `subscription` field and `FoodDetailTwoFgmAdapter` already expose the real types and methods, because otherwise the new calls will not compile.

A test should pin down the paging contract. Page 0 with data replaces the list and scrolls to the top. A later page appends after marking the selected rows. A short page ends load-more with the `true` flag, and a full page completes load-more instead. An empty page 0 clears the list. A pull-to-refresh resets the keyword and page before requesting. With test scheduler hooks, it should also confirm that work subscribes on the IO scheduler and that results are delivered on the main thread.